AbstractRowBinding still depends on the old support.common.base.util.Lazies helper for its lazy FACTORY and on Strings.Helpers.StringDecoder for its static-initializer decode. Those utilities are being phased out across the codebase, so this class should use the newer shared replacements and keep behaving exactly as before.

Right now AbstractRowBinding builds its FACTORY through Lazies.create(DefaultStoreFactory.INSTANCE), typed as kotlin.Lazy<AbstractRowBinding>. Its static block calls StringDecoder.decode(new byte[]{}, 79). Other classes are moving off support.common.base.util.Lazies and the Strings.Helpers decoder toward per-area replacements, so this class should follow. I'll create FACTORY through shared.runtime.concurrent.lazy.LazyFactory and do the static decode through app.runtime.text.codec.table.StringPool. The call shape stays the same in both places: create with the same factory instance, and decode with an empty byte array and index 79.

I'm keeping the declared type kotlin.Lazy so callers of FACTORY don't change. That only works if LazyFactory.create really returns a kotlin.Lazy, which I still need to check. The StringDecoder import stays, because other parts of the file may still use it, and I need to look through the rest of the class before dropping it. A test should confirm that FACTORY.getValue() returns a single AbstractRowBinding instance on repeated calls and that class initialization still succeeds.